When the remote-play screen fails to initialise, it shows the error message. The back button in its toolbar may then not close the screen, which leaves the user stuck. Back should always leave the screen, even if the init call never returned data.

Today the J93 test for the remote screen stops once the "remote unavailable" toast appears after a `remote.init` error. Nothing checks what the screen does next. The back handler in `RemoteActivity` probably relies on state that the init response fills in, for example to tell the remote side it is leaving. If that state is missing after an error, tapping `ivBack` could throw or do nothing, and the user could not get out. I still need to read the handler itself to confirm this. Back should finish the activity whether or not init data arrived. Any cleanup that needs the data should be skipped, not block the exit.

I'll extend the existing test instead of adding a new one. I'll keep the `ActivityController` for the failed launch so the test can reach its binding. It still goes into `opened` for teardown. After the toast the test taps `ivBack` and asserts `isFinishing()`. This pins down the outcome the user sees. I'll also update the javadoc to mention that back still leaves.